The colour settings screen tracks the user's custom palette in a roundabout way. It keeps a separate handle to the Custom scheme's colour list. Picking a colour copies that list, changes the copy, then copies it back entry by entry. Every redraw of the Custom row searches all colour schemes again to find "Custom". This is hard to follow and easy to break. The screen should hold the Custom scheme itself, change its colours in place, and redraw its row straight from it. What users see and what the watch receives must stay exactly the same.

Today ColorConfig finds the scheme named "Custom" in its constructor while it builds one ColorSchemeView row per entry in WearConfig.colorSchemes. It then keeps only that scheme's colour list in the customColors field. Because customColors is the scheme's own list object, any write to it already changes the scheme. setCustomColors writes into that list index by index, up to the shorter of the two lengths. It then walks WearConfig.colorSchemes again to find "Custom" and hands that scheme to the Custom row's setData before invalidating the row. pickedColor builds a fresh ArrayList from customColors, sets the picked index, and passes it to setCustomColors, which copies it straight back into the same list. That copy achieves nothing except making the data flow harder to follow.

The direction is clear. The field should be the scheme, not its list, and everything should read and write custom.colors directly. The constructor keeps its local variable for the match found during the loop. I rename it to customScheme so it no longer clashes with the final field, and assign the field after the loop. The redraw helper no longer needs a list argument or a search. It becomes showCustomColors: fetch the Custom row from rows, call setData(custom), invalidate. The copy-in from incoming config moves into update, since that is the only place foreign data arrives. pickedColor just sets the index on custom.colors and redraws. I considered keeping setCustomColors and only dropping the search loop. But its name suggests it replaces the palette, while pickedColor has nothing to replace, so splitting "merge incoming colours" from "redraw the row" reads more honestly.

Edge cases need to keep their current behaviour. In update, incoming lists that are shorter or longer than the palette still only overwrite positions below both sizes. Extra incoming entries stay ignored, and missing ones leave the local colours untouched. The click listener for the Custom row and pickedColor still send COLOR_SCHEME "Custom" together with the current custom colours under COLOR_SCHEME_CUSTOM, then call setColorScheme("Custom"). The click listener runs later than construction, so reading custom.colors from the field inside it is fine once the constructor has finished. If no scheme were named "Custom", the old constructor would fail on custom.colors. The new one would store null and fail later instead. That is probably not a real case, since the Custom row is looked up by name elsewhere too, but it is worth keeping in mind.

Nothing outside this class should need to change for this. Other code that reads WearConfig.colorSchemes still sees the same scheme object with the same list, now mutated directly rather than through an alias. The row's setData receives the same object it received before.

A test should check three things. First, picking a colour at an index updates the Custom row and sends the full custom list with the scheme name. Second, an update with a shorter list changes only the leading entries. Third, an update with a longer list leaves the palette length unchanged. Checking that the Custom scheme in WearConfig.colorSchemes reflects the new colours would confirm the in-place mutation still reaches shared state.